The alert activities need their view models, but nothing yet produces a view-model factory that asks the Application's dependency component first. That lookup is wanted so the activities get component-provided view models. If the Application has no such component, as in plain test setups, each activity should quietly keep its own factory rather than fail.

The activity injection path already reaches the component. Its context initializer takes the Application from the context, checks that it is a ComponentHost, and calls injectActivity on the component when that component implements ActivityInjector.Members. The Members interface already has a viewModelFactory method whose default returns the delegate. What is missing is an entry point that activities can call to get their default factory through that same lookup. I am adding a static createFactory to CollectionUtils, next to the existing helpers, so call sites stay short.

It follows the same guard pattern as the injector. It reads activity.getApplication(), requires a ComponentHost, and requires the component to be Members. In every other case it returns the delegate unchanged. The activity tests run on a plain android.app.Application, so that fallback is the path they exercise. A unit test should check two cases. A non-ComponentHost application must give back the exact delegate. A Members component must receive the activity and the delegate, and its own factory is what gets returned. The activities' default-factory getters still need to be wired to call this.